The storage-permission prompt in ThreeMainFragment takes its detail text from VTBVvbStringUtils, a second string-utility class that largely duplicates VTBStringUtils. The fragment should get this text from the shared helper so the project keeps one source for the prompt wording and the duplicate class can go.

Today `start(action, limit)` calls `XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It fixes the short explanation inline and gets the longer detail text from `VTBVvbStringUtils.getPersmissionsPrompt(mContext)`. This fragment is probably one of the few callers still tied to that class. Keeping two near-identical helpers invites drift in the wording users see. I switch the call to `VTBStringUtils.getPersmissionsPrompt(mContext)`, keep every other argument and the `StartListener` callback as they are, and drop the now-unused import.

I still need to confirm that `VTBStringUtils` resolves here without an import of its own, or add one, and that its `getPersmissionsPrompt` takes a `Context` and returns the same kind of value the permission manager expects. Before deleting `VTBVvbStringUtils`, I have to search the project for other references. A build that compiles and a check that the popup still shows the detail text, then proceeds to the picker with the right `limit` and `action` once permission is granted, pin this down.